A screen built with only a title cannot take elements: adding one fails because its content DIV is never created. Calling log on such a screen also fails, because it has no error list. A titled screen should accept added elements and should log nothing when it has no errors. Separately, a frameset construction without a title should still output its frames.

The title-only constructor of CPUTScreen skips init(). It sets up m_oDoc and the TITLE element and leaves the load buffer, JS set, DIV and CSS buffer null. addElement probably appends to m_oDiv, so any element added to such a screen dereferences null. log(ServletContext) guards only against a null context and then walks m_oErrorList.size(), which is null here too. I could route this constructor through init(), but the comment says it deliberately skips init(), and that would bring back buffers the caller does not want. Instead I give it just an empty DIV, update the comment to match, and have log return early when the error list is null, which is the same as having no errors.

The frameset builder has a similar problem. It reads the title node without checking that one exists. I make it treat a missing title as "N/A" so it skips the TITLE element. One test should check that an anonymous subclass built with only a title renders an added P's text and that log sends no messages to a proxy context. Another should check that app.xml with its title removed still renders its frames.